The launchpad account list item, and several sibling screens (crypto, price alerts, exchange asset selection), declare their Compose values using short, unclear type names such as `a1`, `b0`, `a0`, `g` and `LayoutNode$a`. They also call a composer method for the key hash that does not match the public Compose API. As a result, these classes do not line up with the Compose library the project builds against, and it is hard to tell what each value is. The wanted outcome is that these screens use the public Compose types and methods, compile cleanly, and keep their current behaviour unchanged.

`LaunchpadAccountListItem` is a `Function3` that builds a centered column with `fillModifier`. It then places a pull-to-refresh box, weighted to take the remaining height, with a lazy list inside it. Its values are typed with names whose meaning is unclear. The list state it stores and takes in its constructor is `androidx.compose.foundation.lazy.a1`. The column's measure policy is `layout.b0`, the composition-local map is `runtime.a0`, the content lambda is `runtime.internal.g`, and the node factory is `LayoutNode$a`. It reads the key hash through `getCompositeKeyHashCode()`. None of these match the public Compose surface, so the file cannot be trusted to compile against the library, and a reader cannot see what each value holds.

The fix is to use the public type for each value. The list state becomes `LazyListState`, and both the measure policies become `MeasurePolicy`. The column one comes from `layout.z.a` and the box one, in the other screens, from `layout.m.d`. The local map becomes `CompositionLocalMap` and the content lambda becomes `ComposableLambda`. The node factory is just a `Function0` that creates the node, so I type it that way and swap the `LayoutNode$a` import for `kotlin.jvm.functions.Function0`. The key hash read becomes `getCompoundKeyHash()`.

I could try to keep the odd names and add aliases or wrapper types. That would only hide the mismatch, and Java has no type aliases anyway. Widening to the public interfaces is simpler and makes the intent readable. The producing calls stay as they are: `z.a`, `g.c`, `g.a.b_5`, `h.c(-132955464, …)` and the `z1(1.0f, true)` weight. Their results just need to be assignable to the wider types, and I should confirm that each one is.

The `Long.hashCode(...)` wrapper around the key hash stays in place. I still need to check the return type of `getCompoundKeyHash()`. If it is an `int`, it is widened to `long` before hashing, and for negative values the result would not equal the raw hash. It is worth looking at whether that matters where `hashCode` is consumed. The constructor now takes `LazyListState`, so every caller must pass that type. `LaunchpadLazyListContent`, which receives `$lazyListState`, also needs its parameter type checked. The same rewrite applies consistently to `CryptoScreenContent`, `PriceAlertRowLayout` and `ExchangeScreenLambda2`, and to any further screens using the same pattern. I must keep `ExchangeScreenLambda2`'s constructor argument order, which differs from its field order. The `composer.getApplier() == null` guard stays as it is.

A test should compose `LaunchpadAccountListItem` under a real UI applier and check three things. First, the column emits and fills its space. Second, the refresh indicator follows `AccountState.isLoading`. Third, the same `LazyListState` instance reaches the inner list, so scroll position survives recomposition. It should also check that the content lambda keyed by `-132955464` keeps its remembered state across recompositions. Compiling all the touched screens together is the first check that the types agree.